RenderAction, the composable body that draws a history item's text or id, points at several placeholder types and members: TextStyle2, TextComposable.draw and Unit.a. It also names Function2 without importing it. The class should compile against the real Compose and Kotlin types (Function2, Unit, TextStyle) and the project's shared Text composable, the same way the sibling composable classes are being aligned. Rendering must stay unchanged.

Right now RenderAction implements Function2 but never imports it. The text branch keeps TextStyles.CAPTION in a TextStyle2 local and then calls TextComposable.draw. Both branches return Unit.a. The id branch calls TextComposable.draw with a null style. The other composable lambdas, such as SheetContentLambda and ComposableContent2, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.text.TextStyle, and they call Text.text. If RenderAction keeps the old names, it won't line up with those classes and probably won't compile. So I add the three imports, change the local to TextStyle, route both calls through Text.text and return Unit.INSTANCE.

Every argument stays exactly as it is: the color read from AppColors, the trailing flag values 1572864 and 65530 for the caption branch, and 0 and 131066 for the id branch. The default (int) value of a Compose text call depends on those bitmasks, so renaming the call is safe only if Text.text has the same parameter order as the old draw. I still need to confirm that signature. I also need to check that TextStyles.CAPTION really has type TextStyle. The c.P() skip path stays as it is. A test should render both kinds and confirm the caption style and the id color are applied, with nothing changing visually.